The theme list request code is hard to read because the suggested-theme model is a class called just `a`, so every `List<a>` across the request, listener and handler tells a reader nothing. Volley types are also written with full package prefixes inline. I want these pieces to use a meaningful name for the theme entry and read cleanly, so the networking path is easier to follow and maintain. Behaviour must not change.

ThemeListRequest extends Volley's Request over a list of the model `a`. It does a GET, hands the UTF-8 body to ResponseHandler.parse, caches using HttpHeaderParser's cache headers, and turns a JSONException into a ParseError. deliverResponse passes the list on to the ResponseListener. The logic is fine. The problem is only naming: `a` says nothing, and references like com.android.volley.Request, NetworkResponse and ParseError are fully qualified inline. Those are the same Volley classes, so I'll import the package instead. I'll rename the model across the board, not alias it locally. The name has to agree everywhere: in ResponseHandler's parse and its constructor calls, in ResponseListener's generic type, in MainActivity's mList, in the adapter that reads the name, pkg and image fields, and in the handler that casts the list. So SuggestedTheme becomes a real class in the `d` package.

I'll also shorten the constructor parameter names so the field assignments drop `this.`. The fields stay final and are assigned in the same order. The Method.GET call, the error path and the delivery order all stay as they are. A test should check three things. A JSON array of name/pkg/img objects parses into SuggestedTheme entries in the same order. Malformed JSON still yields a ParseError. The parsed list reaches the listener unchanged.